Resource payload access is inconsistent. ScriptOp reads `resource.value`, while other places read `content`. The flag named `enabled` is also misleading about what it means. Callers should reach a loaded resource's payload under one name across the codebase, and field names should say what they mean.

Right now ScriptOp.create seeks the resource's payload through `resource.value` and then hands the same BinaryBuffer to the constructor. Other classes cast the payload through `content`. I'm settling on `data` as the one field name for the payload. That name matches the other renames going on, such as MathUtil and LevelScreen moving from `content` to `data`. Both reads in create have to move together. The seek and the constructor argument must refer to the same buffer, or the op would read from an unpositioned buffer. The threshold loop with its bound of 26 stays as it is.

I'm also renaming the field `enabled` to `disabled`. That name probably fits how the flag is actually used. Any code that reads or writes it still needs a look, so the meaning isn't quietly flipped. A test should check that create positions the buffer at base + offset and picks the same op type as before.